In PoetsFragment's scroll handling, the local that holds the first letter of the top visible poet's name is called `naatFirstLetter`. That name is misleading, because this list shows poets, not naats. It should be named for what it holds so the code reads correctly, with no change in behavior.

In PoetsFragment's scroll listener, the code finds the first visible position from poetsLayoutManager. It takes the first character of that poet's poetsName and looks it up in AppConstants.getUrduLetters() by matching `line`. If the index is zero or greater, it calls updateAlphabetSelection(position, false). The local is named naatFirstLetter, which looks copied from the titles list and suggests naat data. I'll rename it to poetFirstLetter and update the one comparison inside indexOfFirst.

Nothing else in the logic changes. That includes the existing comment's assumption that the top visible item exists and has a non-empty name. Since this is a pure rename inside one lambda, no other reference should need updating, though the compiler will confirm it. A test, if any, would only need to check that scrolling still highlights the matching Urdu letter and that a letter with no match leaves the selection alone.